The import of `app.main.DatabaseListenerOrShimmerBinding` sits in the middle of the `com.applovin`/`com.google` imports, so it looks like a third-party class and breaks the project's grouping convention. It should be moved into the `app.*` import group, where readers expect project packages to be.

In this file the `DatabaseListenerOrShimmerBinding` import sits between `com.applovin.impl.tl` and `com.google.android.gms.tasks.Continuation`. That spot suggests it is vendor code. After the `com.ixravia...` activity imports there is already a blank-line-separated block of `app.*` imports: `app.ringtone.download.DownloadListener`, `RequestConfig`, `ValueHolder`. Its package `app.main` belongs in that block, ahead of `app.ringtone` alphabetically. Java doesn't care about import order, so nothing changes in behaviour. I'm only moving the line, not renaming or removing it.

The same misplaced import turns up in several other files, so I'm fixing them together. Each file gets it placed next to its own `app.*` imports. Where a file has no such block, I'll start one after the library imports.

No test is really needed. A successful compile confirms the import still resolves and that none of the touched files lost it.